The log event payload describes the device and OS with fields that no longer fit what we report. Device exposes `serial` and `name`, and OperationSystem and Version use `release`/`api`. These should match the Android concepts consumers expect: an identifier, the device name, the OS code name, the OS name, and the SDK level.

Today `LogEvent.Device` carries `serial` and `name`, `OperationSystem` carries `name`, `release` and `api`, and `Version` only has `api`. The names blur the underlying values. `serial` implies a hardware serial, but we want a generic device identifier. `name` is ambiguous next to `product` and `model`. `api` and `release` don't line up with the SDK integer and the OS code name. I'll rename to `id`, `device`, `codeName`, `name` and `sdk`. `codeName` goes first in `OperationSystem`, and `release` is dropped. While I'm in here, `createError` still calls a free `getMessageBetween(text, start, end)`. I'll switch it to an extension on String so the call reads `log.message.getMessageBetween(...)`. That means the helper's declaration has to change too.

These are constructor parameters, so every place that builds these objects has to be updated. Any JSON consumer keyed on the old property names also needs checking. Positional calls to `OperationSystem` are the main risk, because its parameter order shifts. Tests should build a `LogEvent` and check the serialized keys. They should also confirm that `createError` still pulls out `code` and `platform` the same way.